The item delegates and list decorations call null checks through the opaque helper class wa.e_2, whose methods g, f and d say nothing about their purpose. Readers cannot tell these are null checks. They should call the standard Kotlin intrinsics directly so each check says what it does.

In StickerCountItemDelegate.bindItem, the first null check done is e_2.g(frameTextBinding, "mViewBinding"). This is a parameter null check that throws if the binding is null, but the name gives no hint of it. The same helper shows up in the other delegates and the spacing decorations, where e_2.f guards expression values and e_2.d guards a possibly null adapter. These names most likely map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I want to confirm that mapping before I swap them across files.

I would rather replace the import and the call sites than add a local wrapper with a clearer name. The Kotlin runtime class is already the standard and widely recognised form, so no new helper is needed. The message strings stay exactly as they are. For this file, only the import and the single call in bindItem change. The one-based display logic is not touched. A test should check that bindItem still throws when the binding is null, and still shows the item value plus one.